The view binding for the record-extend product fragment still puts an explicit RecyclerView cast on the result of Utils.findRequiredViewAsType. That call already returns the requested type. The redundant cast clutters the binding and is inconsistent with the other two fields in the same method, so it should go.

In the binding constructor, rvRecordExtendPlan is assigned with a (RecyclerView) cast in front of Utils.findRequiredViewAsType(..., RecyclerView.class). The lines right after it, for swipeRefreshPlans and pbMemberExtendLoading, call the same helper with no cast. That suggests the helper is generic and infers its return type from the Class argument, which would make the cast a no-op. I still want to check its signature. The cast is probably an artifact of an older generator style and flags as a redundant cast in lint.

The fix is to drop the cast so the assignment matches its neighbours. The resource id, the field-description string and the class argument stay unchanged, so the view lookup and the error raised on a missing or mistyped view behave exactly as before. The same cleanup is going into the other binding classes, including castView calls, so this file just follows suit. No new test is needed beyond the fragment still compiling and binding its RecyclerView.